The search field in the find bar does not behave like a normal text field. Because its input type carries no text class, keyboards may not treat it as ordinary text, so capitalization and regular text entry can fail. It should act as a standard single-line text input with sentence capitalization.

In SearchBarLayout the editText gets its input type set to InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That value is only a flag. It has no class bits, so the class portion of the input type is zero, which Android reads as TYPE_NULL. Keyboards then probably treat the field as raw input, and the cap-sentences flag is meaningless without the text class it belongs to. The fix is to OR in InputType.TYPE_CLASS_TEXT so the flag has a class to modify.

I keep the flag rather than dropping it, and I don't add variations, since the field is a plain search string. setSingleLine, setMaxLines(1) and the ellipsize setting stay as they are. Setting the input type before setSingleLine matters, because setSingleLine adjusts the multiline flags on top of whatever type is already set. A test should check that editText's input type has TYPE_CLASS_TEXT in its class bits and still includes the cap-sentences flag.